The dragon model's bone setup spells out half a turn as the bare literal 3.1415927f on several bones, such as mainHalf, main1, the neck chain, bHead and bMouth. A reader has to recognise that number as π, and it is easy to mistype. The sibling dragon models are being moved to one named half-turn value. This model should read the same way, so all the models express π alike. The pose and rendering must stay exactly as they are today.

Right now ModelDragon4 builds its skeleton with hard-coded angles. mainHalf, main1, bNeck1 through bNeck3, bHead and bMouth are all constructed with 3.1415927f as their first angle. The comment above mainHalf already explains that mainHalf and main1 are turned by π relative to main. So the number carries meaning that the code only states in prose. ModelDragon3 and ModelDragon1 are switching their (float)Math.PI uses to a shared PI, probably from ModelDragonBase, which all three extend. I want this file to use the same name so the three models read consistently.

I'm replacing only the exact π literal. 3.1415927f is the float value of Math.PI, so swapping it for PI should produce bit-identical angles, provided PI is the float cast of Math.PI. That is worth a quick check where it is declared. I'm leaving the other literals alone: 0.7853982f, 3.926991f, -1.5707964f, 0.77079636f and 0.72256637f. Some of these are π-derived, like π/4, π/4 + π and -π/2, and 3.926991f already has a comment saying so. Rewriting them as expressions of PI could shift the last float bit and change the pose slightly. The ear values are not clean multiples of π at all. Keeping this pass to the one unambiguous constant keeps it purely cosmetic.

Nothing else in this file needs to change for it. The bone lengths and parents stay as they are, as do the comments about mirrored wings, legs and ears. A test, or a quick comparison, should check that every affected bone's first angle equals 3.1415927f both before and after the edit. The rendered dragon's resting pose should also be unchanged.